After a magnet link finishes downloading, the Downloads sheet still treats it as running. The pack's task gets its content uri but is never marked finished. Each file inside it is marked finished, but it stays active and is not at full progress. As a result the sheet can show entries without 100% and without Open, and it still offers Cancel for work that is already done. When a magnet download succeeds, the pack and every file in it should read as done: finished, no longer active, at 100%, openable, and with nothing left to cancel.

Today `setUri` on `Tasks` only runs "UPDATE Task SET uri = ? WHERE id = ?". The pack task from a magnet download ends with its uri set, but `finished`, `active` and `progress` stay as they were. The per-file step in the DAO body `ro1` (the name is unclear to me) runs "UPDATE Task SET finished = 1 WHERE id = ?". That leaves each file task active and below full progress. The UI probably decides between a running row with Cancel and a done row with Open from those fields, which would explain what users see.

In every path I know of, setting the uri is the last step of a successful download. There is already a method, probably `finish`, documented as "holds its content's uri, is finished and at full progress". So I will make `setUri` delegate to it rather than copy its columns into a second statement. That keeps one definition of "done". Another option is to switch each caller over to `finish`, but that could miss a caller. I still need to check that no caller uses `setUri` on work that is still in progress. For `ro1`, I will widen the update so it also clears `active` and sets `progress` to 1, and reword its comment to say that 2 ends the task.

The magnet test should pin the outcome down from the user's side. The pack task must be finished and not active, and each file task must be finished and not active. The activity from `start` needs to be kept in a field so the test can `press` "Downloads" and read the sheet with `screenText`. The sheet should show "pack", "a.bin" and "b.bin" each followed by "100%" and "Open", and it must not contain "Cancel" anywhere.